When I bulk-save group QR codes and none of the pictures can be loaded, for example because they have been removed from the server, the app still toasts that the images were saved to the gallery. In that case it should report that saving failed, so users are not misled into thinking they have the images.

In SaveImagesTask, each user's QR code is loaded with Glide's blocking get(). Any exception is swallowed silently, which leaves image null, and that user is skipped. After every user, result is overwritten with the save_picture_success string, whether or not anything was written. So a list where every load fails ends with the success toast. Only an empty list keeps the failure message. count is only incremented when an image is saved, so I can set the success result only when count > 0. Tracking a separate flag would add nothing. I also want to log the caught exception through LogUtils instead of discarding it, so failed loads can be diagnosed. A partial failure still reports success. That is an existing behaviour I am not addressing here.

The test logs in and opens the groups screen. It points every row's wxingroupewm at a missing upload on the test server, then triggers the bulk save and confirms. It waits for the toast "保存图片失败" and asserts that media.saved() is 0. This pins down both the message and that nothing reaches the gallery.